The map browsing code no longer builds against the current shared data-source and provider APIs, which now expose the coroutine scope, predefined filter and query string as functions rather than properties. Map browsing should compile again and behave exactly as before.

In regenerateQuery, MapDataSource takes the scope from the DataProvider's coroutineScope property and compares the newly built group query against the inherited queryString property. The provider contract and the base data source now expose these as getCoroutineScope() and getQueryString(), so the old property reads no longer resolve. I switch both to the function calls. The view model's mapDataProvider then has to override getCoroutineScope() and getPredefinedFilter() as functions. The DataProvider declaration, nested in MapDataSource, already exposes these as functions and needs no update. I rename only the accessors and keep the logic.

The behaviour must stay identical. A missing provider scope still makes the method return early. Null group ids still stop the coroutine, and an empty id list still does nothing. The query string's format does not change. Only a query that differs from getQueryString() is stored in cachedQuery and reloaded through the superclass, so the group fetch cannot loop. A test should check three things: identical groups do not trigger a second fetch, changed groups trigger exactly one reload, and a missing scope does nothing.